The "我的" tab follows the server's module config. When that config includes a template brick, which carries a template id, the template itself and a data path, the page drops it: it becomes a default row and nothing shows. Operations want to place template-driven content on the user centre, such as a "新人专享：首单包邮" banner, without shipping a new app. The page should show such a row wherever the config puts it. The row should display its template filled with the data fetched from the brick's data path, and it should report its position id like the other server rows.

Today MyFragment builds one row per brick of the module config, or from ModuleConfig.getStaticBricks until the server answers. MineItem maps each brick's module to a row type, and any module it does not know falls to TYPE_DEFAULT. Rows with server data, such as the ads row, get a RowController inside the adapter's create path. That controller loads an Observable and shows the result on the view holder, and the page reloads these rows when it comes into view and when the login changes. A template module has no type, so it never gets a holder or a loader. MineItem also keeps only the brick's pos_id, so the template id, template body and data path are lost before the adapter sees them. TplData is an empty class that nothing reads, even though PersonRequest.getTplData already returns it.

The need is a new row type wired into the existing pattern. MineItem gains TYPE_TEMPLATE, maps ModuleConfig.MODULE_TEMPLATE to it, and keeps the whole brick. TplData becomes a HashMap of the values the template reads. In MyFragment I add a case that uses ReactViewHolder and a RowController typed over Object[]. I could write a dedicated result class or nest a second request inside the first. Zipping two observables and passing a pair stays closer to how the other controllers are shaped and keeps the controller short. The cost is two casts in show. I accept that because both slots are filled in one place, right next to the casts.

The controller needs the brick, and load() takes no arguments. So the controller overrides onBindViewHolder, stores data.getBrick(), and then calls super. Storing first matters if super triggers a load. I should check the base RowController for when load runs relative to bind. TemplateDispatcher.getTemplate has to run off the main thread, so I wrap it in Observable.fromCallable. Whether that actually runs off the main thread depends on where RowController subscribes. It probably subscribes on Schedulers.io, since the file imports Schedulers, but I still need to confirm that. The getTplData call uses AppIdResolver.buildHeaders and the brick's data_path. show sets the page and the posid on the ReactView and then calls update with the bean and the data.

There are edge cases. tpl_id is parsed with Integer.parseInt, so a missing or non-numeric id throws inside the callable. That should surface as an error on the observable rather than a crash on the main thread, but it depends on how RowController handles errors, which needs a look. A null data_path or a failing data request fails the whole zip, so the row shows nothing. That is acceptable for now. The class doc gains "template rows" in its list of bricks.

The test in MyFragmentTest should give the mocked module config a template brick next to the ads brick. The mocked template and data should render "新人专享：首单包邮". The test then asserts that text appears inside the ReactView on the page, next to the existing checks on the ads row, the notification tip being absent, and the unpaid order count. That pins down three things: the type mapping, the brick being carried through, and the template and data being combined.